The clear-cache task relies on `FileUtil` for every delete, and only this task still uses it. We want it to delete the same targets through `CommonUtils`, which other code already uses for file work. The targets are the activity's cache and files directories, the PDF and recording directories from `AppConfig`, and the "gpsy" folder on external storage. The aim is one shared way to delete files, with no visible change for users.

Right now `doInBackground` clears the image loader caches, then calls `FileUtil.clearCache` and `FileUtil.clearFiles` on the activity. It then calls `FileUtil.deleteFiles` on `AppConfig.pdfDir`, on `AppConfig.recordDir` twice, and on the external-storage "gpsy" path. All of it sits inside a try/catch that drops any exception. I'll route each of these through `CommonUtils.deleteFile`, which takes a `File`. The activity helpers become `getCacheDir()` and `getFilesDir()`, and the string paths get wrapped in `new File(...)`, so I need a `java.io.File` import.

I'm keeping the call order, the duplicated `recordDir` call and the swallowing catch as they are. This should be a pure swap of helper. It's worth checking that `deleteFile` removes directory contents recursively and returns quietly when a path doesn't exist. It's also unclear whether it deletes the directory itself, which the old `clear*` helpers may have kept. After the swap, anything else still using `FileUtil` needs a look. A test should confirm that each target directory ends up with no contents and that a missing directory causes no error.